The sign-in manager talks to the SSO client library and to the certificate-pinning library only through one-letter names like n, p, q, n.a_2 and com.c.a.a.a_2. Nobody can tell from the code which call creates the client, sets its environment or disposes of it. Both libraries now use descriptive names, so the manager no longer builds against them. It should build against the named APIs, read clearly, and behave exactly as it does today: same client lifecycle, same listener order, same per-host socket factories below API 24.

Today SsoManager holds a single client typed as n. It registers a log adapter through n.a, and getClient builds a list of p wrappers from a list of q component types. It then creates the client with n.a(context, pcList, ssoCallback, null), calls a("np") on it, and disconnect tears it down with c(). The callback takes an n.a_2 event, disconnects first and only then forwards the event to listeners, so a listener calling getClient gets a fresh client. For the SSL factory below API 24, both the default anonymous l and the pinned subclass ask com.c.a.a.a_2.a().a(host) for a per-host SSLSocketFactory.

The need comes from the library side. The SSO client now exposes SsoEvents, with a nested SsoEvent, plus SsoRequirement and SsoComponent. The listener interface j's method now takes SsoEvents.SsoEvent. The pinning provider is TrustKit, where getInstance().getSSLSocketFactory(host) does what the old chained call did. The one-letter names no longer resolve, so this is a mechanical but careful mapping. n.a with a log adapter becomes setLogDelegate. The four-argument n.a becomes create, a("np") becomes setEnvironment("np"), and c() becomes dispose. The overloaded a was the confusing part, because the same letter meant both static setup calls, and only the arguments told them apart.

I could keep the old names alive behind a thin adapter layer in the app and leave the manager untouched. That would only move the unreadable names somewhere else and add a second place to keep in sync. Referring to the library's own types directly is simpler, and the manager already depends on them in its signatures. I keep the fully qualified TrustKit call inline, as the old code did, rather than adding an import. That keeps the swap obviously one-for-one in both SSL branches.

The behaviour must not move. getClient stays synchronized together with disconnect. The requirement list keeps the order given by typeList, which matters because the client works through the first usable component. SsoSession always puts INAPP_WEBVIEW last. The API 24 split stays as it is, and the pinned factory still shares the per-host path below 24. The other callers move with this. SsoSession's createClient now returns SsoEvents and fills a List of SsoComponent. PinningConfig reads its pins through TrustKit's configuration types. Any other implementers of j probably need their parameter type updated too, and that still needs a check across the project.

A test should pin down several things. After an event fires, the manager's client is disposed and cleared before any listener runs, and a getClient call from inside a listener gets a new instance. disconnect on an already cleared client does nothing. The requirements passed to create follow typeList order, with INAPP_WEBVIEW last. The client has its environment set to "np". Below API 24, both factories return TrustKit's per-host factory for the requested host.